The strategy-variant authentication test never runs the bundle's own driver. It wires a password strategy onto the authentication service by hand and checks that, so it would still pass if the driver, which is what the bundle actually ships, failed to authenticate the user. The configuration-variant test already checks its driver's printed output. The strategy test should do the same: run the driver, confirm it reports "User authenticated!!", and still confirm that a wrong password is rejected afterwards.

Right now authenticationStrategyBundle looks up the AuthenticationService and the User service. It sets an email and the password "1234", installs a PasswordAuthentication built from that user, asserts that authenticate succeeds, then changes the password to "4321" and asserts that it fails. None of this touches com.dorterix.authenticationbundlestrategy.AuthenticationTest, so the driver's own setup and message go untested. authenticationConfigBundle, by contrast, swaps System.out for a buffer, runs its driver's start, restores the stream in a finally block and checks the captured text.

I want the same capture in both tests. Copying the stream juggling again would duplicate it, so I will pull it into a small static helper. The helper takes a Runnable, redirects System.out, runs it, restores the original stream in finally and returns what was printed. Each test can then pass a method reference to its driver's start. For that to compile, start probably must not declare checked exceptions, and I still need to check that on both driver classes. With the helper in place, the strategy test asserts "User authenticated!!" and no longer needs the PasswordAuthentication import.

After the driver runs, the test still sets a wrong password on the User service and expects authenticate to fail. That relies on the driver having configured the same service instances the test looks up, which is probably true of these shared services but is worth confirming. The test should pin down two things: the driver's success message, and that a later wrong password is rejected.